Three editing operations give wrong results today. Choosing a frame ratio (9:16, 16:9, 1:1, 3:4, 4:3, 21:9 or "origin") records the choice but leaves the project's output width and height as they were, so the preview and export keep the old shape. Asking which main-track clip sits at a time that falls exactly on a join between two clips returns the clip that ends there, when the user expects the one that starts there. Attaching audio to a clip lets it run past the end of the project. All three should match what the user sees and intends.

Right now `setVideoScaleType` only calls `project.setCanvasRatio(type)` and fires `PROJECT_CHANGE`. The project's width and height never move, so anything that sizes the canvas from them still uses the old frame. I want the project to keep its shorter side and take the new ratio. For ratios of 1 or more the height is that side and the width is the side times the ratio. Below 1 the width is the side and the height is the side divided by the ratio. The longer side gets rounded to an even pixel count, which is what encoders need. For example, a 1080×1920 project switched to 16:9 keeps 1080 as its side and ends up 1920×1080.

The "origin" case, the default branch, has no fixed ratio. It takes the first main-track clip's width over its height. Some clips don't know their own size, so I fall back to opening the file with `EditorSdk2Utils.openTrackAsset` and reading the asset's width and height. The crop dialog presenter is getting the same fallback, so both places agree on a clip's size. If opening throws `IOException` or `EditorSdk2InternalErrorException`, I return zeros rather than crash. If the project has no size yet, the side comes from the first clip's smaller dimension. When either the side or the ratio comes out as zero (for instance an empty project under "origin"), I only record the ratio and leave the size alone, so nothing gets divided by zero or set to zero.

`findClipAt` returns the first clip whose display range contains the time. At a join, both neighbouring ranges probably contain the shared point, since `contains` likely includes its end. The earlier clip wins, so splitting, deleting or selecting at a boundary hits the wrong clip. I could change `contains` itself, but other callers may rely on it. Keeping the last match instead gives "the clip that starts there" and leaves the rest of the lookup unchanged.

`attachTrackToClip` currently passes `position + duration` straight to `bindAudioToTrack`, so audio can end after the project does. I compute the remaining room: `TimelineUtils.getTotalDuration(project)`, minus the position, minus the clip's display start (or 0 if the clip isn't found). I only cut when that room is positive and shorter than the duration. In that case the source range runs from its current start to start plus room, and the duration shrinks to match. I also store the file duration back from its existing value so it stays recorded after the source range changes. What that setter expects still needs a look. A non-positive room leaves the audio untouched rather than producing an empty or negative range.

`relayoutMainTrack` has to become public. Trimming from the timeline's drag handle probably needs to lay the main track out again from outside this class. I still need to check which caller takes it up. The timeline data builder is also starting to draw stickers and picture-in-picture clips, which these edits feed into.

Tests should pin several things down. Each fixed ratio should give the expected width and height from a known project size, including the even rounding. "Origin" should follow the first clip, with and without a stored clip size, and an empty project should keep its size. A `findClipAt` query exactly at a join should return the second clip. Audio longer than the time left in the project should come back with its source range and bound range ending at the project's end, while shorter audio stays as it was.